The theme colour constants are named in lower camel case (accentBlue, darkSurface, divider, textSecondary and so on), unlike the capitalised names Compose projects conventionally give top-level colour values. The theme is moving to the capitalised form, and every screen that imports these colours has to follow, or the build breaks. The chat list screen is one of them: its story divider, search tabs, empty-state texts and loading spinner should reference the capitalised names. Nothing should look different on screen. The only goal is a consistent naming style across the UI layer.

The chat list content imports five colours from the theme package by their lower-camel names: accentBlue, darkSurface, divider, textHint and textSecondary. They are used in a handful of places. The horizontal divider under the stories row uses `divider`. The search TabRow takes `darkSurface` as container colour and `accentBlue` as content colour. The "Чаты не найдены", "Сообщения не найдены", "Нет чатов" and "Загрузка чатов..." texts use `textSecondary`. The "Начните новый чат нажав +" hint uses `textHint`, and the CircularProgressIndicator shown while chats load uses `accentBlue`.

The need comes from the theme itself. Its colour values are being renamed to AccentBlue, DarkSurface, Divider, TextHint, TextSecondary and the rest, matching the usual Compose style for top-level colour constants. Once that rename lands, the old imports stop resolving, so this screen cannot compile until it references the new names. The sessions, proxy and finance screens need the same treatment, and probably every other file that pulls colours from the theme package. One of those files swaps errorRed for DangerRed rather than getting a straight capitalisation, so I need to check that each screen ends up on a name the theme still defines.

I could keep the old names alive as deprecated aliases in the theme and migrate callers gradually. That would leave two spellings for every colour and invite new code to pick the wrong one. Since every usage is a plain identifier reference, a clean rename across all callers is cheap and leaves one name per colour. So I update the imports and each use site directly, and change no values, parameters or layout.

The one name that needs care is Divider. Material 3 has a composable with the same name, the older divider component. Here the theme value is referenced as a property, `color = Divider`, not called. With an explicit import from the theme package, the reference should resolve to the colour. I still need to confirm the file does not also explicitly import the Material Divider, because that would cause an ambiguity. The TabRow's `divider = {}` is a named parameter, not a reference to the colour, so it stays exactly as it is. In the proxy screen, a comment's wording changes from "divider" to "Divider" as part of the same sweep. That is harmless, though it reads a bit oddly.

Beyond this file, I need to find every remaining lower-camel reference to the theme colours across the project, including previews and any non-screen components. The build is the real arbiter. An unresolved reference anywhere will fail compilation, and that makes incomplete coverage easy to spot. I should also check whether the theme file's own colour scheme definitions refer to these values and are renamed together with them.

Since behaviour should not change at all, the main test is that the project compiles with no references left to the old names. If screenshot or preview tests exist for the chat list, they should render identically: divider colour, tab colours, empty-state and loading texts, and spinner colour. That confirms each new name points at the same value as the old one.